HomeComponentImpl no longer matches the renamed factories in the base package. It still refers to a delete-request factory under its old name, so it does not line up with the current provider classes. Its builder also exposes the network module through a method called baseComponent, which hides what the argument is. The component should build against the current factory names, and its builder method should be named after the NetworkModule it takes, as the other components' builders are.

Right now HomeComponentImpl wires its repositoryProvider through DeleteRequestFactory.create, passing builder.baseComponent, the Retrofit provider and the data manager provider. The factories in the base package are being renamed to provider-style names. DaggerTransactionHistoryComponent, for example, moves from RepositoryFactory to StatisticsServiceProvider. So the delete factory becomes DeleteServiceProvider, and I switch the import and the create call to it. The arguments stay as they are, so the DoubleCheck wrapping and the scope are unchanged.

The builder's baseComponent(NetworkModule) method is misnamed. The other components are moving their setters to networkModule(NetworkModule), and I do the same here. I keep the internal field name baseComponent, as DaggerMessagingComponent keeps appComponent, so that initialize needs no edits. Every caller that builds this component through the builder probably calls baseComponent(...) and needs to be updated to networkModule(...). I still need to search for those call sites. A compile of the whole project is the real check. A simple test should build HomeComponentImpl with a NetworkModule through networkModule(...) and confirm that it injects without error.